Several local names in the write screen are misspelled or do not say what they hold, and this makes the draft-saving and image code harder to read than it should be. The boolean that records whether a draft was saved or loaded is spelled "falg". The random image file name is held in a variable called "url". The draft-save method uses the vague names "etc_temp1" and "etc_temp2" for the subject and the first item. The photo button is called "btn_1". These should get clear, correct names, matching the sibling write screens, and behaviour must not change.

Activity_App_Write keeps a private boolean, spelled falg_save_tmp, that says whether the current post has a draft stored in the temporary tables. Three places use it. f_provisave sets it after writing the subject and the items into db_app_write and db_app_write_comment. f_set_save_tmp sets it before reading a stored draft back. The upload path checks it before dropping and recreating the draft tables. The logic is correct. The problem is the spelling: "falg" looks like a different word, and anyone searching for "flag" will miss it. The market write screen and the Momsbook review write screen use the same misspelled field, so I plan to rename it to flag_save_tmp in all three. That keeps the three screens consistent.

In f_provisave, the local names etc_temp1 and etc_temp2 hide what they hold. The first is the subject text taken from edittext_subject. The second is arItem.get(0).value, the value of the first list item. I'll call them subject and firstItemValue. That makes the guard read as it behaves: nothing is saved when both are empty strings. The subject is also the last argument to db_app_write.f_insert, so that call reads better too. I'm not changing the guard or the empty-string comparison. As the existing comment says, the call still requires arItem to hold at least one item.

The method that builds the camera output Uri puts the random-plus-millis string into a variable named url. That string is only a file name passed to new File(dir, name), and the Uri is made afterwards by Uri.fromFile. Calling it url suggests it is already a location, which it is not, so I'll rename it fileName. The other two write screens build the same name in the same way, and I'll rename the variable there as well. In btn_photo, the local ImageButton btn_1 becomes btn_photo. It shadows nothing relevant; it only names the view it wires up.

A simpler option would be to leave the names and add comments. But the comments already exist, and the misleading names still cause confusion when reading the code in isolation. Renaming is cheap because every one of these is a private field or a local variable, so nothing outside the class can refer to them. I still need to look at the rest of the file for any use of falg_save_tmp I haven't reviewed yet, to make sure every reference is renamed and the class compiles.

The other screens in the same sweep get similar local cleanups. The webview activity's handler has a weak-ref local called theClass that becomes activity. lib_item's lookup results become found_key and found_value. None of these change what is computed or returned.

No new behaviour needs testing. The main check is that the project compiles with no leftover reference to the old field name. A behavioural check should still confirm the flag's contract. After saving a draft with a non-empty subject, or after loading a stored draft, a successful upload should leave the draft tables empty. With no draft saved or loaded, the tables should be left alone. When both the subject and the first item are empty, nothing should be saved.